Our analytics wrapper now exposes its platform handles (FIREBASE, YIFAN, UMENG) as plain Kotlin properties on EwEventSDK instead of Java-style static getters. The event helper in the app still reaches them through getFIREBASE() and getYIFAN(), so it no longer builds against the updated SDK. Please move these calls over to the property form. Every event name, parameter and condition must stay as it is, including the YIFAN "ad_id" default that is set on a button click and cleared when an ad closes, so that the dashboards keep receiving the same data.

Today EventHelper sends everything through EwEventSDK.getFIREBASE() and EwEventSDK.getYIFAN(). Screen, app_open, purchase_display, launch_purchase, ad and ad_display events go to Firebase. The ad show, click and close outcomes (ad_show, ad_click, ad_ok, ad_cancel) and the button events (ad_call, ad_btnshow) go to YIFAN. On BTN_CLICK the helper also adds "ad_id" as a YIFAN default parameter, and when an ad closes it removes that default again, so the location is carried only until the ad closes.

The cause is the shape of the SDK's API, not anything in this helper. The platform handles are now reached as EwEventSDK.FIREBASE, EwEventSDK.YIFAN and EwEventSDK.UMENG, and the platform objects are probably backed by a Kotlin class that keeps default parameters per platform. The old get-prefixed accessors only exist when these are Java-style static getters. Under the new shape they are gone, so every call site that uses them fails to compile. OperateProxyImp and MainActivity hit the same problem. The same move probably applies to VersionInfo (VERSION_NAME, APPLICATION_ID) and EwConfigSDK.FIREBASE, and those need the same treatment.

I could ask for compatibility getters to be added back to the SDK, or annotate the properties so Java-style accessors come back. I would rather not. That leaves two ways to reach the same object, and the Kotlin callers here are better served by the property syntax that the SDK's own tests already use. Changing call sites is a mechanical rename with no change in meaning, so I keep each call's arguments and order exactly as they are.

I am careful about the edge cases. The ad_call event passes "ad_id" explicitly and also has it set as a default just before. The new platform merges defaults first and lets the event's own parameters win, and both carry the same location here, so the outcome is identical. The "ad_id" default lives on YIFAN only, so Firebase events such as ad_display never carry it, and that is unchanged. The close branch still logs nothing for a video when videoState is null, yet still clears "ad_id". The final Firebase ad_display still fires for every result. Top-level EwEventSDK.addDefaultEventParameters, as used for "skin" in MainActivity, goes only to initialized platforms. That is worth a look, but this helper does not depend on it.

Beyond EventHelper, every other caller of the get-prefixed accessors has to move too. I have to search the project for getFIREBASE, getYIFAN and getUMENG, and for similar getters on VersionInfo and EwConfigSDK, so that nothing is missed. Java callers, if any remain, need a check, because the property form reads differently from Java.

A test should pin down that events reach each platform with that platform's defaults merged in. It should check that an event's own parameter overrides a default of the same key, and that removing "ad_id" from YIFAN leaves later events empty of it, for example ad_ok logging with no parameters. It should also cover default parameters set at the top level reaching only initialized platforms, user properties reaching both the platforms and the status store, and lifecycle calls going to initialized platforms. For EventHelper itself, a compile plus a check that ad_call carries ad_id and flags as before is enough.